ProgressLoaderTest is harder to read than it should be. It imports WorkoutPlan, which it does not seem to use. It writes the fully qualified workout.WorkoutDay inline in a cast. Its session-duration literal, 1800_000L, groups the digits in an unusual way. The test should read cleanly, import what it actually uses, and stay exactly as strict as it is now.

The `done` helper builds a completed WorkoutSessionEntity whose end time is startedAt plus 1800_000L. That is thirty minutes in milliseconds, matching the 1800 seconds passed alongside it. The underscore placement makes it look like some other number, so I'll regroup it as 1_800_000L. The value is unchanged, so every session the tests build stays identical. In nextWorkoutFollowsTheLastCompletedDaySkippingGaps, the expected NextWorkout casts an element of the C25K program's weeks list with the qualified name workout.WorkoutDay. Meanwhile the file imports workout.WorkoutPlan, which probably has no other use here; I'll confirm that before dropping it. Importing WorkoutDay and using the simple name fixes both at once.

I considered the raw List cast next to it. Typing it properly would mean depending on how WorkoutPrograms declares `weeks`, and that is more than this tidy-up needs, so it stays as is. Nothing about the assertions changes. The test still pins the next workout after week 1 day 3 as week 2 day 1 with that day's WorkoutDay. It also still pins that a stopped session leaves day 1 next. The test files that share this cleanup get the same treatment: clearer comments, a redundant cast or qualifier dropped, and a ShadowActivity local folded away along with its import. They should still compile and pass as they do now.